In the map fragments, the method that ends a POI or location selection and restores the normal map state is named for location updates: stopLocationUpdates in one fragment, startLocationClient in another. The names mislead readers. It should be renamed to say what it does, with the same behaviour.

In MPOMapFragment, stopLocationUpdates calls selectPoi(null), hides disableOverlay and disables bookmarkButton. Its own comment says it ends the POI selection. It has nothing to do with stopping location updates. Its callers are the disableOverlayListener click handler and handleBackPressed when mapLoaded is true. MapSelectFragment has the same problem in the other direction. There, startLocationClient calls selectLocation(null), hides the overlay and re-enables my-location on mapFragment. So one name suggests starting something the method doesn't start, and the other suggests stopping something it doesn't stop.

I'm giving both the same name, clearSelection, so the two fragments read alike. Both methods are protected, so subclasses or other callers may use or override the old names. That still needs a check across the project before renaming. Both fragments extend MapBaseFragment, so I also need to confirm the base class has no method with the new name. Nothing about behaviour changes, including the selectPoi(null) ordering constraint in the comment. The existing tests of back-press and overlay-tap behaviour should still pass, and no new tests are needed.